The menu help dialog visualizer keeps a screen point handed to it at construction, but nothing uses that point; the dialog's position is worked out separately. Please drop the unused state so the class says only what it really needs, and callers stop supplying a pointless point.

Right now the dispatch code builds a fresh MenuHelpDialogVisualizer for each help request, passing pt, and the visualizer stores it in a private offset field. The documentation of a method in the class says it calculates the screen point where the help dialog opens. I need to confirm that offset is never read anywhere in the class. If so, the field and the constructor taking a Point are dead weight, and they mislead readers into thinking the caller's point drives placement. The fix is to remove the field and the constructor and let the inner class use its implicit no-argument constructor. I then update the one creation site to call new MenuHelpDialogVisualizer() while still passing this as the hyperlink listener.

I am not rewiring placement to use pt. That would change behaviour, not just tidy the code. The pt variable in the dispatch method may now be unused, or still needed elsewhere there, so I should check before dropping it. Since this is a package-private inner class, only code in this package can construct it with the old signature. A test would only need to confirm the dialog still opens at the same computed location as before.